The volume dialog for adding audio to a video does not line up with the code that uses it. Callers reach for names and plain-field access the dialog does not offer, so the add-audio screen cannot build. The dialog should expose its volumes and listener the way callers expect.

Today `VideoVoiceDialog` holds `videoVolume` and `audioVolume` as ordinary Kotlin properties, so any Java-side caller only sees getters and setters. It also declares a nested `VolumeChangeListener` interface. The click handler for the add-audio screen seeds the dialog before showing it, but it still writes a `musicVolume` that the dialog lacks. The shared `ClickHandler` casts to a `VoiceSelectListener` type, which the dialog also does not define. Other dialogs in the same effort, such as `BaseBindingDialog.binding` and the adapter's `selectedPosition`, are moving to `@JvmField`, so I will do the same for both volume fields and keep their default of 1f.

I rename the listener to `OnVolumeChangeListener` rather than adding an alias, so only one name exists. The `onVolumeChanged(videoVolume, audioVolume)` signature stays as it is. I then need to point the seeding code at `videoVolume`. The cast in `ClickHandler`'s default branch, and any implementer in `VideoAddAudioActivity`, probably need to move to the new interface name. That branch still has to accept a null listener and dismiss the dialog anyway. A test should check that opening the dialog shows the activity's current volumes, and that confirming passes both values to the listener.